On the vaccination record screen, tapping the save/edit menu item before the record has loaded opens the add screen in add mode with a null type, and that crashes. A tap made before loading finishes should do nothing, so the menu can't crash the app.

Today the menu click listener only checks HealthUtils.isFastClick() before it launches VaccRecordAddFragment.newInstance with recordInfo and the name taken from the arguments. When recordInfo is set, the add screen opens in alter mode. When it is still null, because the record hasn't loaded, the screen falls back to add mode. The existing comment says a null type would throw there, and the values passed here for add mode evidently include that null type. So an early tap is a crash waiting to happen.

I could supply a non-null type for add mode. But opening an add screen from a view-and-edit entry point isn't what the user meant anyway, so I'll just guard on recordInfo != null next to the fast-click check and update the comment to match. The tap becomes a no-op until the record arrives. A test should show that tapping before load launches nothing, and that tapping after load still opens alter mode.